The image in CropYppImageView looks stretched or squashed sideways whenever its scaled width does not match the view's width. It should keep its proportions and show the bottom band of the image at the same scale on both axes, not distort the picture.

Right now the matrix maps a source rectangle onto the whole view using ScaleToFit.FILL. Vertically the source is the bottom band, vHeight / sc image pixels tall, so the vertical scale is sc. Horizontally, though, the source always spans the full intrinsicWidth. FILL then squeezes that width into vWidth, giving a horizontal scale of vWidth / intrinsicWidth. Whenever intrinsicWidth * sc is not vWidth, the two scales differ and the image is distorted. The comment's 100x300 example only works because its width already matches.

The fix is to make the source width vWidth / sc, matching how the height is derived. Both axes then scale by sc, and the view shows the bottom-left region of the image. If sc is chosen so the image covers the view, which is probably the case, this rectangle stays inside the image. If it is not, the source could reach past the right edge and leave blank space, so I still need to check how sc is computed. A test should use an image that is wider than the view at scale sc and check that the matrix applies the same scale on both axes.